In landscape, the feedback screen's rating-bar layout makes the question text disappear, so users rate a session without seeing what they are asked. The question should stay visible at a reduced size. A regression test should cover this.

In FeedbackActivity's landscape branch for the rating-bar layout, the code looks up question_holder and calls setHeight with half of getHeight right away. That runs before the first layout pass, when getHeight still returns 0. So the TextView is pinned to a height of 0 and the question vanishes. The fix has to read the height only after the view has been measured. Posting a Runnable to commentHolder does that: it runs after layout, when getHeight returns the real value, and halving it then keeps the intended smaller size. An OnGlobalLayoutListener would also work, but it fires on every layout and has to be removed by hand. A single post is simpler. The variable has to become final so the anonymous class can capture it.

For the test, I add a case in QualitySessionTest that runs under the "land" qualifier inside withRatingBarLayout. It opens feedbackScreen with a rated session and idles the main Looper so the posted Runnable runs. Then it asserts that question_holder's height is greater than 0. Without the idle call, the test would not exercise the deferred resize.